Several test classes each register fake media with the test framework's media shadows in their own way. For the same kind of file they declare different metadata, frames and playback events, or none at all, so the simulated device behaves inconsistently from test to test. Playback tests should all see one consistent media framework.

Right now the watch test registers the play URL with a ShadowMediaPlayer.MediaInfo of 3000 ms and schedules an info event at offset 1, meant to show the first frame. It sets no metadata-retriever entries. The audio test adds only the duration metadata and a bare MediaInfo. The shoot/edit test keeps its own RENDERED weak set so that rendering start is reported once per player, and it adds width, height, rotation and frames. Because each test does this differently, code that reads metadata or waits for the first rendered frame sees different behaviour depending on which test is running.

The shared base class is getting registerMedia(source, ms), which does the full registration. Each call site shrinks to a single call, and the now-unused shadow and DataSource imports have to go. For the watch test, the source is the remote URL, so the base's metadata keys must work for a URL string as well as a path. The playback signal also changes: the old scheduled info event was already rendering start (info 3), but the video player now gets that event only once per player. A test should check that the video still reaches its first-frame state and that its duration is reported as 3000 ms.